The example host can't show cards that run in another app's context. Under the Robolectric environment, only the test's own package exists, so a card that refers to another app's package fails or renders differently from a real launcher. I want a way to tell the example host which app packages the device should have installed before the card loads. That way these cards can be previewed and checked the way they would appear on a device.

Right now ExampleHost.run reads the card path from the "card" property, with examples/card.json as the default. It builds a CardHost, calls host.load(), and then sends the card text under an id taken from the file name. Nothing touches the package manager, so a card that resolves another app's package finds no such package. A real device would have it. The fix is to fake those installs before host.load(), since loading or sending probably looks the packages up. I'll take a comma-separated "install" system property, in the same style as card, update, click and png, and for each name call shadowOf(host.app.packageManager).installPackage. This is cheaper than baking specific packages into CardHost. It keeps the host generic, and the user names exactly what their card needs.

Each PackageInfo needs an ApplicationInfo whose packageName matches. Otherwise lookups that go through applicationInfo probably break. I'll skip blank entries so that a trailing comma or an empty property does nothing, and I'll trim names so that spaces after commas are harmless. An absent property leaves the existing behaviour alone. The class doc comment also needs to mention the new option and what it is for. To check it, I'll load a card that needs a foreign package: with the package installed it should give a success code, and without it the result should be the current one.